The village road test carries its own copy of the loop that drives a battle: it watches the battle banner, sends the hero's attack keys when his name is up, and presses fire on every other wait. The battle test already has the same loop. Having two copies means they drift apart and any fix has to be made twice. The road test should drive battles through one shared routine, still stopping when the hero falls so the revive question can be handled.

Right now `fight()` in the road test reads `BattleScreen.pendingMessage` by reflection and loops for up to 60 seconds while `BattleManager.inBattle` holds. When the banner shows the first party member's name it presses UP, DOWN, FIRE to reach 攻击 from the last command. It presses FIRE on any other banner or on a nonzero result, and it returns as soon as `battleResult == 2` so the caller can answer the revive question. `BattleTest.play` runs almost the same loop against its battle thread. The differences are that the road test needs an early exit, a different "still running" condition and a longer time budget.

I'm pulling the loop out of `BattleTest` into a static `answer` method. It takes a running supplier, a stop supplier, a time budget and the menu keys. `play` calls it with `thread::isAlive`, a stop that never fires, and its 25-second budget. `fight()` calls it with `inBattle`, `battleResult == 2`, 60 seconds and the same three keys. That lets me drop the `Field` import and the reflection from the road test.

The old end-of-fight check needs care. Before, the early return for a fallen hero skipped `assertFalse(inBattle)`. Now control always reaches the assertion, so it has to accept either the battle being over or the result being 2. Otherwise a fall would fail the test.